Closing the camera screen while captured photos are still being saved can lose or corrupt them. The captured bitmaps are released when the screen is destroyed, even if the save has not finished reading them. The bitmaps should stay usable until the save has posted its file paths.

Right now onDestroy unconditionally walks listBitmap and calls recycle on every bitmap before super.onDestroy. If the user leaves the screen, or the activity is torn down, while the view model is still writing those bitmaps to disk, the save works on recycled bitmaps. That probably throws or produces broken files. The view model exposes stateSaveFileLiveData, which is set once the save posts its resulting paths, so a null value means the save has not reported back yet.

I'll guard the recycling on stateSaveFileLiveData.value being non-null and skip it otherwise. The unrecycled bitmaps are then left to the garbage collector. That is simpler than making the save recycle them itself, and it keeps ownership in the activity. I also update the doc comment on listBitmap to match.

One edge case: if no save was ever started, the value is probably null too, so nothing is recycled. That only delays cleanup and costs no correctness.

A test should destroy the activity mid-save and check that the saved files are intact. It should also check that the bitmaps are recycled once the value is set.